Parsing STOMP frames goes wrong in two cases. Multi-line bodies lose their line breaks because the lines get run together. Header values that contain colons, such as URLs or timestamps, are cut short. A header line with no colon at all crashes parsing. Frames should round-trip faithfully.

Today the parser drops the command line from linesList and then walks the remaining lines. Every line after the first empty line is appended character by character to bodyBuilder. No separator goes between those lines, so a body that spanned several lines comes back as one run-together string. Header lines are split on every ':' and only header[1] is kept, which throws away everything after a second colon. A line with no colon has no header[1], so it throws an index exception. I'll track whether the body has started and put a '\n' before every body line except the first. That gives the original line breaks back without adding a leading or trailing newline.

For headers I'll cut at the first ':' only, using indexOf and substring. A line without a colon will just be skipped instead of crashing. Splitting with a limit of 2 would fix the truncation too, but a colon-less line would still fail on the missing second element, so indexOf handles both. Tests should cover a two-line body keeping its newline, a header value such as "a:b:c", an empty value like "key:", and a stray header line with no colon being ignored.